When a listener on one of the list-view proxies removes itself, or another listener, from inside a callback such as notFound or pageAfter, dispatch goes wrong. The listener after it in the list is silently skipped. The loop can also run past the end of the shrunken list and throw. Every listener registered when an event starts should receive that event exactly once, whatever the callbacks do to the listener list. This matters because listeners commonly unregister once they have handled a "not found" or "no page after" notice. The same behaviour is wanted in every proxy that fires these events.

Right now each fire method (firePageAfter, fireNoPageAfter, fireNotFound, fireNotRead) reads aProxyLvListener.size() once and then walks the live vector with elementAt(index). Reading the size once only covers additions: a listener added mid-dispatch sits beyond currentSize and isn't reached. Removal is the broken case. If listener i removes itself, everything after it shifts down one slot, so the next index lands on what was listener i+2 and i+1 is never told. The stale currentSize then makes the final elementAt reach one past the real end and throw ArrayIndexOutOfBoundsException, which aborts the fire method.

I'll take a snapshot with aProxyLvListener.clone(), cast to Vector since clone returns Object, and iterate that copy instead. Listeners can then add or remove freely against the real field without disturbing the pass in progress. I considered two index-based fixes: re-reading the size each iteration, or walking backwards. Both still skip or reorder listeners depending on which entry gets removed. Guarding the loop with a lock would not help either, because the mutation happens on the same thread from inside the callback. The clone is shallow, which is all that is needed here.

The rest of each method stays as it is. The null-field early return, the per-listener null check and a fresh ProxyLvEvent per call all remain. A listener registered twice is still called twice. A listener removed mid-dispatch still receives the current event if it was in the snapshot, and one added mid-dispatch waits for the next fire, which keeps the existing comments accurate. The other proxy classes have the same copied loop and need the identical edit. Tests should pin down three things. A self-removing listener must not cause its successor to be skipped. No exception may be thrown when the last listener removes itself. An added listener must be reached only on the following fire.